ValueEffect is hard to read. Its int field is called kind, but FilterAdapter passes it straight to setImageResource, so it is really a drawable resource for the filter's thumbnail. The main constructor takes an int named value and a float named value2, which the Javadoc has to explain. The formatting code also wraps floats in hand-built Object arrays. Please rename these so each name says what the thing holds, and tidy the formatting calls. What the class does, and how filters look and format, must stay the same.

Right now ValueEffect keeps its int in a public field called kind. The only use I know of is FilterAdapter.bindFilter, which calls setImageResource(effect.kind). So the field holds a thumbnail drawable, not a category. The six-argument constructor makes it worse: the resource comes in as value, and the float that seeds both startValue and value comes in as value2. Its Javadoc mostly exists to explain that mix-up. In the formatting method, every String.format call builds a new Object[] with Float.valueOf by hand, even though varargs and autoboxing already do that.

My plan is to rename the field and the int constructor parameters to thumbnail. The float parameter becomes value, matching the field it fills. The Javadoc then only needs to say that value seeds both startValue and value, so the later equality check can tell whether it has moved. I keep the behaviour the same. The vignette branch still passes 1.0f while value equals startValue and 0.3f once it differs, followed by the value. Every other pattern still gets just the value. The arguments box to the same Float objects they did before, so the output cannot change. I considered leaving kind alone and only adding a comment, but the field is public and read elsewhere, so the name itself should say what it holds.

Because the field is public, every reader has to follow the rename. FilterAdapter.bindFilter switches to effect.thumbnail. While I'm there, I'll rename its constructor parameter from implementation to effects and use the imported AVLoadingIndicatorView name. Anything else that reads kind probably needs the same edit, so I'll search the project for it. A test should check the formatted output for a vignette pattern both before and after the value changes, and for a plain pattern. It should also check that bindFilter sets the thumbnail resource.